When the home page data contains a hot item whose document type matches the top picture's type, that item disappears from the hot grid. Only the picture survives. Items that share the background's type should stay visible next to the top picture after each refresh.

Right now the store method writes the item rows first. For each item it inserts a DataInfo through dataInfoDao.insert and a DataExtAttr through extAttrDao.insert. Only after that loop does it handle dataObj, the home background: it calls dataInfoDao.deleteAll(dataObj.getType(), language) and then inserts dataObj. That delete matches by type and language. So any item just inserted with the background's type, say a hot item with type 6 when the top picture is type 6, gets wiped before the background row goes in.

The smallest fix is to reorder. I'll write the background block before the item loop, after the extAttr cleanup, so its deleteAll only clears old rows. Items inserted afterwards are left alone. I could narrow deleteAll so it spares items, but that means touching the DAO query and how rows are told apart, and reordering is enough. One thing I still need to check is whether older stale items of that type could survive, since the background's deleteAll now runs earlier and removes those too. A test should serve a list holding one hot item of type 6 along with a type-6 homeBgInfo, then assert that the hot grid shows exactly that item's title.